The input dialog and other biz helpers still reach for the biz-layer application singleton just to get an application context for system services. We want them to rely on the shared base application instead, so these utilities don't depend on the biz application class.

Right now InputDialogInit focuses etInput, then gets the InputMethodManager through BizApplication.instance.applicationContext and calls showSoftInput with SHOW_FORCED. The only thing it needs from the application object is a context to look up a system service. Other helpers do the same, but they don't agree on how: some use instance, one uses instance2, one uses instance() or requireInstance(), and some use getContext(). So the biz application class is a dependency spread across dialogs, stores and tools, even though none of them needs anything biz-specific.

I'll import app.application.BaseApplication and read BaseApplication.instance.applicationContext in the same place. The keyboard behaviour stays the same. The call sites in the other files move together, because the biz import is going away everywhere. UserStore's deviceId default still needs BaseApplication.instance to exist when it is first touched. A test should check that opening the dialog still focuses the field and raises the keyboard.